The stargate teleporter code is hard to read. The structure type's fully qualified name is spelled out in every generic signature, both in the public method that finds the nearest stargate and in the spawn lookup. Some locals have vague names, such as a bare "vec3" for the arrival point, and an intermediate pair is kept only to read its first element. I want this class tidied so it reads cleanly and is easier to maintain. Behaviour must not change: players should still arrive centred on the nearest stargate, or at the usual fallback spawn when none is found.

Right now findSpawn asks findNearestStargate for the nearest stargate around BlockPos.ZERO with a radius of 100, skipping referenced structures. If it gets a result, it takes the first element of the pair, converts it with Vec3.atBottomCenterOf, and builds a TeleportTransition with zero velocity, zero rotation, delta and rotation marked relative, and the portal ticket placement. If not, it falls back to the world spawn. findNearestStargate looks up the STARGATES structure set, maps its entries to structure holders, and hands them to the chunk generator's findNearestMapStructure. Failures are logged and returned as empty. None of this logic is at fault. The trouble is readability: net.minecraft.world.level.levelgen.structure.Structure is written out in full inside several nested generic types, which makes those declarations very long.

I'll import Structure alongside the StructureSet import that is already there. Before that, I need to confirm nothing else in the file declares or imports a different type named Structure, because that clash is the usual reason a full name ends up written in place. The imports in this file include StructureSet but no other Structure, so the plain import should be fine. I'll still let the compiler confirm it. Next, I'll inline the pair local in findSpawn, since only getFirst() is ever read from it, and rename vec3 to arrivalPos so the TeleportTransition call says what the vector means. I'm not adding a type alias or wrapper record for the pair. That would change the public signature of findNearestStargate for callers in other files, and the goal here is only to make the class easier to read.

The public signature changes only in how it is written. Optional<Pair<BlockPos, Holder<Structure>>> is the same type as before, so callers elsewhere need no changes, though they are worth a quick compile check. The arguments passed to findNearestMapStructure stay the same, and so do the TeleportTransition arguments, the search centre, the radius and the skip flag. The fallback branch is untouched.

Since this is a pure cleanup, tests should pin down that behaviour is preserved. When a stargate exists, findSpawn should return a location at the bottom centre of the found position, in the same level, with zero velocity. When the structure set is missing, or no stargate lies within range, the result should be the fallback spawn. An existing teleport test probably covers this already, and it should pass without any edits.